In the multi-choice selection widget, tapping an item can crash the app with an index-out-of-range error. This happens when the item's index is beyond the number of selection entries that have image resources. Toggling an item should work without crashing, even when fewer images are configured than there are selectable items.

When a multi-select item is toggled, the code checks m_Multi_Status[aItemIndex]. It then swaps the ImageView background to the selected or the normal drawable, taken from m_SelectionData.m_SelectionResource.getSelectionParList().get(aItemIndex), and flips the status flag. If the resource list holds fewer entries than there are items, get(aItemIndex) throws and the tap crashes the widget. I could rework how the widget is built so the counts always match, but that is a larger change. Instead I guard only the drawable update with a check that aItemIndex is less than the list size. The status flag still toggles as before, so selection state keeps working and the image simply stays unchanged for items with no resource.

This does not check that findViewById(aItemIndex + M_IMAGEBASEID) returns a non-null view. It also does not guard the m_Multi_Status array access, so I still need to check how that array is sized. A test should toggle an item whose index is at or past the list size twice. It should pin down that nothing throws and that the status flips each time.